The lazy-list item lambdas in the practice UI, such as SummaryListItems, type their item scope as the opaque `r.c_2`. That hides what the receiver actually is, which is Compose's lazy item scope. Readers can't tell what the `$this$item` receiver is, so this code is harder to follow and maintain. The scope should carry its real, readable type everywhere.

SummaryListItems.invoke takes four arguments. It casts the first to `r.c_2` and names it `itemScope`, then reads the index, the Composer and the changed flags. It then checks the scope non-null as `$this$item`. The class name `r.c_2` says nothing. The receiver is the lazy list's item scope, so I am retyping the cast to `LazyItemScopeImpl` and importing it from `androidx.compose.foundation.lazy`. The rest of the body stays as it is. I could introduce a local alias or a wrapper, but that would add indirection. Naming the real Compose class directly is clearer.

The same `r.c_2` cast appears in FontSizeIconItem, PracticeScreenItem, PracticeScreenContent2, FeedbackSectionContent, LoadMoreInquiriesContent, ContentCardLambda and InquiryListTopBarContent. They all need the same retyping so that every cast agrees. The comment in FeedbackSectionContent that names the expected default scope type also needs updating. A check should pin down that an item rendered in the lazy list still casts its scope without a ClassCastException. It should also confirm that the index and composer arguments still pass through unchanged.